The window-insets padding listener that every landscape screen uses is written against unclear single-letter types and methods. It has a method `f`, reads the insets through an inner `a.h(...)` call, and takes its values from fields named a, b, c and d. That makes it hard to read, and hard to register the same way other AndroidX views do. It should work through the standard AndroidX insets API instead, with readable left, top, right and bottom values. Each screen must still pad its root exactly as it does today and hand the insets back unchanged.

Today `InsetsPaddingListener` implements an interface named `r0.w_2` and overrides a method `f(View, r0.w1_2)`. In each of its thirty mode branches it first reads a static field of one activity, such as `initState`, `cookieManager` or `decimalFormat`. It then calls `insets.a.h(519)` to get a `k0.e_2` and passes that object's `a, b, c, d` to `setPadding`. The comments already explain that those four fields mean left, top, right and bottom. So the logic is fine, but the names hide it and force a reader to trust the comments. The call sites register the listener through equally unclear helpers: `o0_2.c` in `SettingUIActivity` and `ViewInsets.setInsetsListener` in `TrialAccountActivity`.

The fix is to move the listener onto the AndroidX types these names correspond to. The class implements `OnApplyWindowInsetsListener` and overrides `onApplyWindowInsets(View, WindowInsetsCompat)`. It gets an `Insets` through the public `getInsets(519)` method instead of reaching into the `a` field, and reads `left`, `top`, `right` and `bottom`. The comments that mention `h` and the a/b/c/d mapping need rewording to match, and the class-level comment stays as it is.

I could go further and fold the thirty cases into one shared padding call after the switch, or rewrite 519 as named inset-type constants. I am deliberately not doing either here. The per-branch static read is the whole reason the switch exists, because it triggers class initialisation of that activity. Keeping the padding code inside each branch keeps the shape the comments describe. The mask value 519 should stay a literal so this change cannot alter which insets any screen pads for. Replacing it with named types is a separate step I would want to verify on its own. Every branch passes the same 519, and that has to stay true.

The edge cases I need to keep are all behavioural. `setPadding` still replaces all four sides, so layout padding on `v` is overwritten, not added to. The default branch still covers mode 29 and any unknown mode by reading `UsersListActivity.initState`. The unused locals such as `state0` and `cookies1` must remain, because the read itself is the point. The method still returns the same insets object it received, and the closing comment says so.

Other code has to move at the same time. `MultiRegistryHandler` also implements `r0.w_2` with the same `insets.a.h(519)` pattern, so it has to switch to the same interface, or the two listeners would no longer share a type. Every activity that registers one of these listeners has to call `ViewCompat.setOnApplyWindowInsetsListener` instead of the old helpers. That includes the `SettingUIActivity` registration with mode 23 and the `TrialAccountActivity` registration with mode 28. I still need to find the remaining registration sites and update each of them.

A test should build a `WindowInsetsCompat` that carries known values for mask 519, for example 0, 63, 0, 126, probably through the compat builder. It should run the listener for every mode from 0 to 29 and for an out-of-range mode. It should then assert that the view's padding equals those values exactly, even when the view started with non-zero padding. It should also assert that the returned object is the same instance that was passed in, so the listener neither consumes nor replaces the insets.